The helper that builds the toppick product-detail block list is exposed as a generic "item factory" with a vague `create` entry point. Maintainers want a clearer name that says it builds the product items, so every rebuild site reads consistently and is easier to find.

Today BrandCallback, when the brand arrives, stores `productBrandDTO.content` on the activity, calls `ToppickItemFactory.create(productDetail, saleInfo, brand)` and then notifies the adapter. The same call appears in the sale-info and product-info callbacks once both responses are present, and in the activity when a spec choice updates `item_choosed_string`. The name `create` does not say what is built, and the class is probably growing into something that builds more than one kind of list. So I am renaming it to `ToppickDataBuilder.buildProductItems` instead of adding an alias that would leave two names in use.

The arguments and the rebuild-then-notify order stay as they are in every caller. Only the import and the call change. I still need to find every other reference to the old class, including ones in the blocks package, and update it. A test should check that a brand update still produces a list that includes the brand.